The My Teams browse screen still holds its teams as a generic item payload and draws them with a generic team card adapter. That payload reuses unrelated fields, so the sport sits in a URL field and the logo in a label field. It drifts from the rest of the sports code, which works with the domain team model. I want the screen to keep and show teams as that model. Category filtering should compare each team's sport. Search should match the team name or, failing that, the league name. Clicking a card should still open the team page, and long-pressing should still open the context actions.

Today `MyTeamsBrowseActivity` keeps `teams` as a list of `ItemPayload`, built in `TeamSelectListener` by `ViewDragCallback.Companion.toMatchItems`, and shows them through a `TeamCardAdapter`. `applyFilters` casts each element to `ItemPayload`. It keeps the teams whose `category` equals `selectedCategory`. Then it keeps those whose `name` contains the lower-cased query under `Locale.ROOT`, or else whose `shortName` does, and a null `shortName` counts as no match. When a card is clicked, the listener sends `team.id`, `team.url` as the sport, `team.name` and `team.label` as the logo to `TeamActivityPage`. Those field meanings are easy to get wrong, and that is the real problem: a general-purpose payload is being bent to fit a team.

The fix is to make `MyTeam` the one type that flows through this screen. In the activity, the `gridAdapter` field becomes a `MyTeamsGridAdapter`. The sport filter reads `getSport()`, and search reads `getTeamName()` and then `getLeagueName()`, keeping the same null check and `Locale.ROOT` comparison. I also update the `selectedCategory` doc comment so it names `MyTeam.sport` and not `ItemPayload.category`. The `ItemPayload` and `TeamCardAdapter` imports go away. `MyTeamsGridAdapter` lives in the activity's own package, so it needs no import.

I could keep `ItemPayload` and only rename the fields in the mapping, but then the click handler and the context menu would still read the odd `url` and `label` fields. Other sports screens would also keep needing to translate to and from the model. Using the model all the way through removes that translation. The `MyTeamsGridAdapter` constructor takes three arguments. I pass the click listener (kind 4) first and the long-press listener (kind 5) last, with `null` in the middle. That middle slot is probably an optional callback this screen does not use, and I should check what it does before leaving it null.

Other code has to change with this, mostly in `TeamSelectListener`. Kind 1 maps the response with `SportsMapper.INSTANCE.mapToMyTeams`, and a null list still becomes `EmptyList`. Kind 4 builds the intent from `SportsCanonicalKt.identityKey(team)`, `getSport()`, `getTeamName()` and `getTeamLogo()`. Kind 5 opens `MyTeamContextDialog.INSTANCE.show` in place of `SportsActions.showTeamContextMenu`. Any code that still treats `activity.teams` as `ItemPayload` would fail its cast at run time, so I need to search the project for those uses. Search now matches league names and no longer matches short names, which is a small change users will notice.

A test should check four things. Selecting a category keeps only the teams whose sport equals it. A query matches either the team name or the league name, ignoring case. A team with a null league name is dropped when its name does not match. A null data list in the response gives an empty grid and does not crash. I also want a check that a click puts the identity key, sport, name and logo into the `TeamActivityPage` intent under the same extra keys as before.